The stub site used by the spider tests serves its pages with links fixed to port 8000, but it listens on a random free port, so absolute links never match the host under test. Its cleanup also needs to clear the per-site folder the spider now writes into.

Today the stub server reads each page from stubs/site and returns the raw bytes. Any absolute link written into a page as localhost:8000 points at the wrong port, because the server binds port 0. Link filtering now compares the link's host exactly: it must equal the domain or be a subdomain of it. Pages that test same-host links, or a share link on another host whose query names this host, probably only work if that text carries the real port. Binding to 8000 would clash with anything already using the port. So I rewrite localhost:8000 to the bound port as each page is served. That keeps the stub files readable and stable. I decode and re-encode the page as UTF-8, and I compute the length after the replacement so the Content-Length header stays correct. StandardCharsets probably needs an import.

BootStrap now hands each site's threads a folder named after the site under spider.file. The cleanup therefore has to list files in that folder, under NAME, rather than in the root. The null check already covers a folder that does not exist yet. Only the files are deleted, not the folder itself. The new WebSiteThread test relies on this reset working.